Several money helpers in this class give wrong results. When parsing an amount string, currency symbols from the supported money-type list other than the local one are left in, so the parse fails or misreads. Goods line totals are truncated instead of rounded to whole fen. The case "08" round-down to 0.5 yuan breaks on devices whose locale uses a comma decimal separator. All three should behave correctly regardless of currency or locale.

In the string-parsing helper, the loop over DataConstants.MoneyType.list ignores its loop variable and strips only SSAppConfig's local money symbol, once per list entry. Any other listed symbol is never removed. I strip the local symbol once before the loop and have the loop strip each entry. The empty-or-lone-"." check after stripping still runs afterwards, so an input that was only a symbol probably still counts as zero. In goodsTotalAmt, a MathContext with precision 0 means unlimited precision, so the multiply never rounds. longValue then simply drops the fraction, and HALF_DOWN is never applied. Adding a MathContext with some precision would round significant digits, not decimal places. So I multiply first and then setScale(0, HALF_DOWN), which rounds to whole fen as intended.

In the "08" branch, String.format("%.2f") uses the default locale. On a locale with a comma separator, splitting on "\\." gives one piece, and Long.parseLong on "12,34" throws. Pinning Locale.US keeps the dot. Tests should check: a non-local listed symbol is stripped; goodsTotalAmt rounds x.5 down and x.6 up; and the 0.5-yuan rounding gives the same result with the default locale set to one that uses commas, such as German.